The tips snippet (type 3) drives its Lottie views through calls with unclear one-letter names: `a(...)` to attach listeners, `g()` to start playback, `e.j()` to ask whether a view is animating, and `LottieCompositionFactory.h(...)` to load from a URL. They are hard to read. They also no longer match `ZLottieAnimationView`, which now overrides the standard Lottie method names. The snippet should use the readable Lottie API throughout, so that its checkbox and top-background animations keep their behaviour and the code stays maintainable.

At present `TipsSnippetType3` attaches its checkbox end listener with `checkboxAnimation.a(...)` and starts the top background with `topBgAnimation.g()`. On transition end it checks `checkboxAnimation.e.j()` before calling `g()`, and in `setLottieWithFailureListener` it builds the task with `LottieCompositionFactory.h(...)`. `ZLottieAnimationView` now overrides `addAnimatorListener` and `playAnimation` rather than `a` and `g`. Its wrapper, which hides the end callback after a cancel, and its try/catch around playback that reports to the failure listener, live behind those names. Callers need to go through them.

I map each call except the task's `b(...)` to a standard counterpart: `addAnimatorListener`, `playAnimation`, `isAnimating` and `LottieCompositionFactory.fromUrl`. The sibling snippets, `ZTabSnippetItemViewType8` and `ZV3ImageTextSnippetType34`, get the same renames, so the codebase stays consistent. I considered leaving the old names in place with aliases, but that would skip the overrides in `ZLottieAnimationView` and keep the code unreadable. The guard on transition end keeps its meaning: the checkbox Lottie starts only when it is not already animating, so repeated transition ends do not restart it.

The task in `setLottieWithFailureListener` needs care. `lottieResultListener` is a composition result listener on a `LottieTask`, not on a view. I still need to confirm that the renamed call resolves to the task's listener registration and compiles. A test should check three things: the checkbox Lottie starts once per transition even when transition end fires twice; the top background plays after `setAnimationFromUrl`; and a failed URL load falls back to `showSaveTipCheckbox()`.